The lock-screen learning words pager no longer builds. Its remote mediator still calls the old count methods on the learn-word DAO, and that DAO has been reworked with different query names. The mediator also uses the experimental Paging mediator API without opting in. I want it to compile against the current DAO and keep counting only the current pack's words, so paging works as it did before.

LearnWordsRemoteMediator checks the local word count for the pack key in three places. It uses dao.count(key) in the initial log block, again in the APPEND branch, and when it computes endOfPaginationReached after a fetch. The APPEND branch also reads the unread count through dao.countUnread(key). The learn-word DAO is now the LearnDao interface, and those methods are gone. The per-pack count is countByPackage, which counts rows in lock_screen_learn_word where pkg_key matches. The unread count is countUnreviewed, which adds is_review=0 to that filter. There is also getTotalCount, but it counts the whole table across packs. Using it would make one book's progress end paging for another, so I map count to countByPackage and countUnread to countUnreviewed. RemoteMediator is marked experimental, so the class needs @OptIn(ExperimentalPagingApi::class) and the matching import. The opt-in is scoped to this class and not spread across callers.

The comparisons and branches stay exactly as they are. Only the DAO calls they read from change. The comments in APPEND and at the end of the fetch describe how the size check behaves. Changing that is a behaviour change, not part of this rename. The view model also now gets its DAOs as properties, so whatever builds this mediator probably needs a look to confirm it passes a LearnDao.

A test should pin three things. Counts are filtered by pack key, so rows from another pkg_key do not affect endOfPaginationReached. The unreviewed count ignores reviewed rows. PREPEND still returns success without ending pagination.